The risk-definition upgrade rewrites element numbers in the stored formula text, but a short number also matches inside a longer one. With A1 and A12 both defined, "A1 + A12" ends up garbled. Each number should be wrapped only where it stands as its own token, so longer numbers keep their own names.

In TctrcDefinitionUpgradeService, when a token has a name in elementNumberNameGroup, the code wraps it using a plain json.replace(content, "${name|content}") over the whole text. That substitutes every occurrence at once, which is why repeated numbers are skipped later by the contains check. But it is a substring replace, so handling A1 also rewrites the "A1" prefix inside A12. That leaves a broken fragment, and A12 never gets its own name. I want whole-token matching instead. Splitting and re-joining would also work, but the existing all-at-once, skip-if-present logic depends on a replace over the full string. So I'd keep that shape and use replaceAll with lookarounds that accept only a space or a text boundary on either side.

The number has to go through Pattern.quote, and the replacement through Matcher.quoteReplacement, because names and numbers may contain regex or "$" characters. The comment needs updating as well. A test should add A12 (丁) next to A1 (甲), set the fjson to "A1 + A12", and expect "${甲|A1} + ${丁|A12}".